Tests that post through EventBus can hang or misbehave after an earlier test has run. The default bus survives from one test to the next in the Robolectric sandbox. Each test should start with a clean bus so that leftover state from one test cannot stall a later one.

Right now `Screens.closeAll()` destroys every activity controller the test started that is not yet destroyed, then clears the `started` list. That keeps old screens from hearing a later test's replies. `EventBus.getDefault()` is still the same instance across tests, though. If a main-thread delivery is still queued when the test's looper is reset, the bus's main-thread poster probably keeps waiting for a message that will never run, and later posts to the main thread stall. Unregistering subscribers does not clear that poster state, so I reset the bus itself. EventBus has no public reset, so I null its static `defaultInstance` field by reflection, and the next `getDefault()` builds a fresh bus. A reflection failure should fail the run loudly, so I wrap it in an AssertionError instead of swallowing it.

`RequestLayerTest`'s teardown also needs to call `Screens.closeAll()`. It currently only unregisters from the bus, restores `UrlConstants.MP_HOST` and stops its server. It unregisters before closing, which still works because it calls unregister on the old instance. A test should pin down that a main-thread post in one test is not stranded and still reaches subscribers in the next test.